The notification reply holders and several other screens depend on helpers and event types whose names say nothing about their purpose. Examples are CollectionUtils2 and an event called TitledRecord that is posted when the user taps reply on a comment-reply notification. This makes the event bus traffic hard to follow and subscribers hard to find. The classes should carry descriptive names so that their intent is clear at each use, with no change in behaviour.

At present NotifyCommentReplyHolder checks the parsed member list and the comment's serverImages with CollectionUtils2.isEmpty. Its reply click posts a TitledRecord on the default EventBus, carrying an empty string, the replied-to nickname, item.id and item.rid. The logic is fine. The trouble is that neither name tells a reader what the class is for, and TitledRecord least of all. Anyone who wants to know who handles the quick-reply tap has to trace a generic-looking record type.

I'll rename the event to NotifyReplyClickEvent, since it is posted from a notification reply click. CollectionUtils2 becomes plain CollectionUtils. I'm renaming rather than wrapping or aliasing: a second class beside the old one would leave two names for the same thing, and EventBus dispatches by the posted class. If posters and subscribers ever used different classes, delivery would fail without any error. For the same reason every @Subscribe method that takes the old event type has to move to the new name too. This probably includes whatever screen opens the reply input, and it still needs a look. The rename must be done project-wide. NotifyPostReplyHolder posts the same event, and PostHotCommentView and EditInfoActivity use the same helper. Other generic names get the same treatment in those files, such as LongHolder3 becoming ProfileEditedEvent and PermissionCallback2 becoming PermissionCallback.

The constructor arguments and their order stay the same, so the payload does not change. A test should post the reply event from both holders and check that the reply-input subscriber still receives the nickname, id and rid.